When I reserve a mission from its detail screen and go back, the missions screen still shows the tab I came from, with its old contents. The Reserved tab is neither selected nor refreshed, so the new reservation does not appear until the screen is started again later. Going back after a reservation should land on the Reserved tab, already showing the reserved mission. Other outcomes from the detail screen that call for a reload should also refresh the current tab straight away, not on some later visit.

In MissionsFragment.onActivityResult, a detail result of 1 to 4 only sets reloadCurrentFragmentOnStart, and a result of 1 also sets selectedButtonTag to BTN_RESERVED. Both are state that onStart reads when it rebuilds the current tab. On a real back navigation, though, Android restarts the screen first, then delivers the result, then resumes it. So onStart has already rebuilt the old tab without a reload by the time these fields change. Nothing acts on them until the next start, which is why the Reserved tab never comes up and the list stays stale.

The smallest fix is to act on the new state inside onActivityResult itself. Once the flag and the tag are set, I call changeSelectedButton() there. It probably selects the tab for selectedButtonTag and rebuilds its contents, reloading because of reloadCurrentFragmentOnStart, but I still need to confirm that it reads the flag and clears it. I keep setting the flag rather than reloading some other way, because the tab-building path already honours it. Codes outside 1 to 4 keep their current behaviour: the rebuild that onStart already did without a reload. The comment above the check needs rewording to describe this order of events.

The test has to replay Android's real sequence, not just call onActivityResult on a running screen. That sequence is pause and stop while the detail screen is on top, then restart, receive the result, and resume. The test starts on the My Area tab, opens a mission, and reserves it through the confirmation dialog. It waits for RESULT_RESERVED, replays the return, then asserts that the btn_reserved button is selected and the list shows exactly the reserved mission.